Several screens, including the claim-code bottom sheet dialog, build their view models and handle network results through helpers with short, unclear names. The claim-code dialog creates its item view model through a chain of such calls, and it types the results of requesting a trade token and creating a claim order with an equally unclear wrapper type. Nobody reading the dialog can tell what builds the view model or what the results hold. The wiring and result types should read plainly, with the same meaning on every screen, and the dialog's behaviour should stay exactly as it is.

Right now the dialog's `viewModel` is a lazy `ItemViewModel` built as `sn0(this, kj9(wv(sk7.a()))).p(...)`. Reading it, the innermost call supplies an API service, `wv` wraps it in a repository or helper, `kj9` is a factory, `sn0` is a provider scoped to the fragment, and `p` fetches the instance. The two request methods, `requestTradeToken` and `createClaimOrder`, return `LiveData<aj7<...>>`, and each call registers a fresh observer that switches on `it.a` against `Status`. None of those names says what it is. This is a readability problem, not a fault in behaviour, and the same pattern repeats in the login, withdraw-OTP and quick-edit screens.

I'll rewrite the construction with the standard AndroidX `ViewModelProvider(this, factory).get(ItemViewModel::class.java)`. The factory becomes `ViewModelFactory2` wrapping `ApiHelper(ApiServiceFactory.createApiService())`, and `aj7` becomes `Resource` in both `LiveData` and `Observer` declarations. I'm choosing real names over a local alias or a comment at each call site, because the same chain appears across many screens. Named types in the `com.walletconnect` package give one vocabulary everywhere, and they match what the sibling screens switch to at the same time. The `Pinview`, `cv3`, `wp1`, `e04` and dialog helper imports are outside this effort and stay as they are.

Laziness stays the same, so the view model is still created on first access and scoped to the fragment. The observers here still read `it.a`. Other screens move to `status`, `data` and `message`, so I need to check that `a` still resolves on `Resource`, or update these reads to `status` as well. On success after the trade-token request, the dialog keeps the progress dialog open while `createClaimOrder` runs. That flow must not shift when the types are renamed.

Beyond this file, every screen that used the old chain needs the same substitution. The new types have to exist with matching constructors: the factory taking the helper, and the helper taking the API service. A test should confirm that the dialog gets an `ItemViewModel` built through the new factory. It should also check that a trade-token success goes on to create the claim order without dismissing the progress dialog, and that a claim-order success dismisses it, just as before.